The gallery-opening H5 native API still depends on the old shared helpers for the current activity, toasts, permission prompts, the picture picker, the uploader and collection utilities. The rest of the H5 native APIs are moving to the newer app-base, permission, picker and upload libraries, and this API has to move too, or it keeps the old modules alive. Page-visible behaviour should stay the same: ask for storage permission, answer -1001 with "请授予必要权限" on denial, open the picker without camera or crop and capped at the page's count, upload the chosen photos, and clear the loading UI before reporting each result.

Today `ApiOpenGalleryByCheck` builds a fresh `GalleryUploader` in check and configures it from the page params with fileType 1 and loginType 2. In execute it takes the context as a `FragmentActivity`, or falls back to `AppHolder`'s current activity with a cast that throws if that is null or the wrong type. It asks for read and write storage through `PermissionThemeColors`. On success it opens `GallerySelector` with `maxCount` and two false flags. On denial it shows a `ToastUtil2` message and reports -1001. The upload listener calls `release(activity)` on the uploader before it reports either outcome.

All of these helpers belong to the old modules. The sibling APIs (`ApiGetPhotoConfigV2`, `ApiRequestNotificationPermission`, `ApiShowShareDialog`) are switching to `ActivityTracker`, `AppContext`, `ToastUtil`, `PermissionFacade` and the `scan.ScanPermissions` definitions. This class has to follow them or the old modules can't go. The mapping is mostly mechanical. The fallback activity becomes `ActivityTracker.getInstance().topActivity`, with the same cast and the same failure mode. The toast becomes `ToastUtil.makeSimpleToast(AppContext.get(), ...)`. The permission request becomes `PermissionFacade.legacyRequest(activity).addPermissions(...)`. The old read/write pair collapses into the single `storagePermission()`, and I want to confirm that covers what the picker needs on every supported API level.

The uploader moves into a new `helper.ImageUploader`. It parses the same settings (appKey, bizId, channel, isPrivate, expire, isCspEnabled) through `initParams` and owns a `ProgressDialog`. Its `hideLoading` dismisses that dialog only when it is showing and the activity isn't finishing, then drops the reference, so calling it twice or after teardown is harmless. I import it, `ScanPermissions` and `CollectionUtils` under the old local names `GalleryUploader`, `GalleryPermissions` and `CollectionUtil`. That keeps the body of the class almost untouched and the change easy to review, instead of renaming every use site.

The picker is the one place where the call shape really changes. The new `picker.PictureSelector` takes a `PictureOptions` built with `setShowCamera(false)`, `setMaxCount(maxCount)` and `setEnableCrop(false)`, and then `getInstance().select(activity, callback)`. The two old false flags probably meant camera and crop, and I should check that against the old selector before relying on it. The callback stays `PictureSelector.SelectCallback`, now resolved from the new package, so `onHandleFailure` and the success path should carry over unchanged. One thing to look at is whether the global `open` configuration can leak between concurrent callers. Since each check builds its own uploader, the uploader state at least stays per call.

Other call sites of the old selector, uploader and toast helpers still need a look before those modules are deleted. A test should pin down several things:
- A denied permission produces the toast and a -1001 error with the exact message.
- The picker is opened with camera and crop off and the page's max count.
- The loading dialog is dismissed before the callback fires on both the failure and the success paths.
- A null success list still yields an empty image list.
- With a non-`FragmentActivity` context, the top tracked activity is used.